The RDX statements job test checks the header, description, create/modify and disguise-options records. It does not cover the record that names the extract data set, so a change to that record's layout could break real jobs without any test failing. The test should also prove that the statements come out in the order they were appended: a description appended after the data set must still appear as its own record, after the data set. The goal is that a job which names an extract file (data set, member and disposition) produces exactly the fixed-width records the host expects.

Today the test builds a request with an HciFormatter. It appends the C00 header, a C27 description, the C16 create/modify info and an E70 disguise-options statement. It then decodes the bytes as EBCDIC and checks that there are 4 records of 80 characters, comparing each padded line to an expected string. There is no check on RdxC28_ExtractDataSetStatement. Its record is the one most likely to go wrong, because it is made of fixed-width columns rather than free text.

I will extend the existing test instead of writing a new one. The formatter, the EBCDIC decoding and the pad helper are already set up there, and putting the data set after the other statements checks ordering at no extra cost. I will construct the statement the way callers do, passing RdxFileType.EXTRACT, the data set name "USER1.EXTRACT", member "MEM1" and RdxFileDisp.NEW. To check sequencing I will then append a second RdxC27_ExtractDescriptionStatement. That shows the formatter does not merge or drop a description just because one was appended earlier. Two of the new imports, RdxFileType and RdxFileDisp, are needed for the constructor.

The expected C28 line is the part to get right. I will build it with String.format rather than typing out the spaces. It is "--28", then "1", which is probably the code for the extract file type, then an 8-character blank field, then the name left-justified in 44 characters, then the member left-justified in 8, then " NEW". Building it this way makes each column width visible in the test. A name shorter than 44 characters exercises the padding, and a member shorter than 8 does the same for that field. The whole line still goes through pad so that it fills 80 characters.

The record count assertion moves from 4 to 6 records. The C28 record is checked at positions 320 to 400. The final description is checked with substring(400), with no end index. Together with the length check, this confirms that no trailing bytes follow the last record. The four existing assertions stay as they are, so the earlier records keep their positions.